The network-change handling in SLReceiver is hard to follow because the names hide what is being compared. A constant for the mobile network type is called "primary", and a task's recorded network type sits in a variable called `info`, right next to an `AppInfo nInfo`. Readers should be able to tell at a glance that the branch is about mobile versus other networks. Behaviour must stay exactly the same.

When connectivity changes, SLReceiver gets the tasks from the manager. If the new network equals, ignoring case, the constant `NET_TYPE_PRIMARY`, every task that is not type 0 restarts, with a fresh callback when its app is found by URL. On any other network it only restarts tasks whose recorded network type differs from that constant. The constant holds "mobile", and its doc comment already calls it the mobile network type as AppHelper.getNetworkType names it. So "primary" hides the real meaning. Worse, the recorded type is read into a local called `info`, which is easy to confuse with the `AppInfo` values in the same loop.

I am renaming the constant to `NET_TYPE_MOBILE` and the local to `networkType`, and rewording the two comments to say "mobile". I am not adding a helper such as isMobile, because renaming keeps the comparisons visibly identical. The log text "-------nInfo == " stays as it is, so only the variable feeding it changes. Every other use of the old constant name has to be updated too; other classes, probably including DetailPresenter, still need a look, or the build breaks. Any test should confirm the same tasks restart on mobile and on non-mobile networks as before.